The work-plaza fragment test class is meant to cover job 20, turning personalised recommendation back on from the home banner. It also carries an unrelated scenario: a resume with no work history and no school shows the complete-resume prompt, whose button opens the add-old-work screen with flag 2. The test suite is being trimmed at the same time, with the screenshot drawing and native graphics mode taken out of several other test classes. The wanted outcome is a class that tests only the job 20 banner flow. Its description and imports should match that scope.

Today the class holds two tests. The first logs in, clicks openSelfSellSetting on the main activity, waits for the banner to go to GONE, and checks that the login model reports getPersonalizedJob as 1. The second, resumeWithoutWorkHistoryOrSchoolShowsTheCompletePrompt, builds a resume through updateResumeInfo with only a name and an expected position. It waits for rel_resume_optimization to be shown, clicks btn_top_resume_optimization, and asserts that the next started activity is SyridexAddOldWorkActivity with the "flag" extra set to 2. The class comment names both subjects, so the second test sits beside job 20 rather than belonging to it.

I am taking the prompt test out of this class entirely, so the class covers only the banner flow. I am not trying to rework the test into the job 20 story. Related tests in other classes are losing their GraphicsMode NATIVE annotations and Screens.draw calls in the same pass. This prompt test draws nothing itself, so its removal is about scope, not rendering. Whether the prompt scenario is covered somewhere else is something I still need to check rather than assume. Once the test is gone, several imports become unused: shadowOf, Intent and SyridexAddOldWorkActivity. Those go too. Application, HashMap, Map and RetrofitHelper stay imported, since the file's remaining code may still use them and they should be checked before anything else is removed.

The class comment changes to describe only the banner flow and keeps the job 20 reference. The surviving banner test stays as it is. It should still fix the two observable outcomes: the banner becomes GONE after the click, and the server-side login result reports personalised job 1. The private login helper stays because that assertion relies on it.